The voice-message editing panel no longer matches the managers it calls. Other code has moved to one statistics-recording call in place of the old "report" and "recordAction" split, and the bubble manager and speech controller have also changed the names of the methods this panel relies on. The panel still uses the old names, so it is out of step and probably does not build. It should keep the same behaviour: close the open bubble menus when editing starts, stop speech output before sending, show the network-error card, and log events 32 and 33.

This panel talks to three parts of the manager. When editing starts, it stops the manager, clears bubbles with hideAll, swaps the message text for the input panel, shows the soft keyboard and reports event 32. Sending can come from the send button (voice_message_send with non-empty text) or from the editor action in case 6. Both paths call stopListening on the speech controller, hide the keyboard, post a delayed message 0 after 400 ms and report event 33. On a network failure the panel builds a title and a message from resources and passes them to showTip.

Elsewhere every getStatisticsManager().report(n) and recordAction(n) call is becoming recordEvent(n), and YiyaModule's recordAction forwards to it too. So I change 32 and 33 here to recordEvent. For the other three calls I use the names the collaborators use now. hideAll becomes dismissAllMenus, which fits the intent of clearing popups before editing. stopListening becomes stopPlayback, which probably also matches what the send path needs: silence any speech output before sending. showTip becomes addSpeakView, which still takes the title and message strings. I am only renaming calls. I am not reworking the flow, since the delays, the order of calls and the non-empty guards should stay as they are.

The duplicated send logic in the click handler and in the editor-action case is easy to update in one place and miss in the other, so I change both. I still need to check that no other caller in the project uses the old names. The build is the first test. After that, starting an edit should dismiss the menus and record 32, both send paths should stop playback and record 33, and the offline path should add the error card with the title and message strings.